The sync session, along with several other HTTP callers, copies response bodies and closes them through in-house stream and close helpers. It also imports a Workspace type from a package other than the shared one. Move these callers onto the okio and okhttp utilities the HTTP stack already ships, and onto the shared Workspace model, so there is one I/O path and one Workspace type to maintain.

In AbstractSyncSession the download path wraps the caller's OutputStream with Streams.sink, builds a BufferedSink around it, and calls writeAll on entity.source(). The finally block then calls Closeables.safeClose(entity), which runs after every attempt, including the successful one that breaks out of the loop. Because okhttp's response bodies already expose okio sources, these wrappers are a thin extra layer. So I switch to Okio.sink plus Okio.buffer and to Util.closeQuietly, the same substitution I'm making in RegistrationUtil and PromoUtil. The Workspace import moves from app.workspace to app.util, where a Kotlin data class now lives. Other Workspace users, such as the thrift args class, which imported workspaces.Workspace rather than app.workspace.Workspace, change to match, and the remaining users still need checking.

The behaviour has to stay the same. The caller's stream is flushed but never closed, the body closes quietly even when it is null, and the retry loop is untouched. Util is okhttp's internal package, which is a tradeoff I accept for consistency with the other callers. A test should check that writeAll's byte count comes back as the result, that the output stream stays open, and that the body is closed after both success and failure.